The event loader no longer compiles. The cloud calls that fetch device events and demo events now hand back a parsed JSON object, not a string, but the runnable still stores their results as strings. Device and demo events need to load again, with results reaching the parse step unchanged.

Right now EventLoadRunnable picks a branch by mode. The default branch covers device events and calls fireBase.postGetDeviceEvents(userEmail, mailbox). Case 0 covers demo events and calls postGetDemoEvents with a one-element array holding userEmail. Each branch assigns the result to a final String and passes it to activity.parseDeviceEvents or parseDemoEvents together with the callback. Both fetch methods now return org.json.JSONObject, so those String assignments fail. The fix is to declare both locals as JSONObject. I'm writing the fully qualified name because I don't want to check the import list just for this.

Converting the object back to a string would undo the point of returning parsed JSON. So parseDeviceEvents and parseDemoEvents have to take a JSONObject too, and I still need to confirm their signatures. The try/catch and the mrsCloudAuth logging stay the same, so a null result or a parse failure is still caught and logged as before. A test should hand each mode a stub JSONObject and assert that the matching parse method receives that same object with the callback.